The modal content dialog is still written against the old session holder, but the per-modal dependencies now hand it a content pipeline instead. As a result, the dialog's page collection, error retry, dismissal check and toolbar logic no longer match what it is given. The dialog should work with the pipeline and behave exactly as before. It should show each requested page, and a retry after a failed page should clear the cached result so the page is resolved again. The dialog should close when nothing is left stacked. The toolbar should hide for the "internal" native-browser mode and offer back only when more than one entry is stacked.

Right now `ContentDialogFragment` exposes `modalState` as a `SessionHolder`, read from `modalDependencies.contentRequestPipeline`. It collects page IDs from `hub.pages` with `collectLatest`. On failure it sends a `CacheAction.ClearAction` through `contentRequestViewModelLookup.requests.send`, so a retry resolves the page again. It reads stack size through `sizeFlow.count.value`. In `updateToolbar` it takes the top result from `stack.state.value?.result`, falls back from `renviTro` to `mode`, and checks `getParameter("_renvitro_nativebrowser")`. `ModalDependencies` now types that field as `ContentPipeline`, so every one of these accessors has to move to the pipeline's shape.

I keep the fragment's structure and only retarget the accessors. Page IDs now come from `pipeline.currentRequest`. Stack size is read directly from `sizeFlow.value`. The current entry is `stack.state.value?.stack?.lastOrNull()`, probably because the top of the stack is its last element. The fallback becomes `item` and the parameter lookup becomes `getFirstParam`. The clear request uses `emit`, which is probably a suspend call. I still need to check that the retry lambda handed to `onErrorWithRequest` runs in a suspend context, or this will not compile. I am not adding an adapter that makes the pipeline look like the old holder. That would hide a type the dependencies no longer provide, and the fragment is the only consumer here.

The edge cases should keep their current meaning. If the stack state is null or the stack is empty, `lastOrNull` gives null, the mode is null, and the toolbar stays normal. That matches the existing rule that only the exact value "internal" hides it. The dismiss check stays at a size of exactly 0 after the retry callback. The back action still requires a size strictly greater than 1, and a single entry gets `NoAction.EMPTY`. Because `collectLatest` is kept, an unfinished resolve is still cancelled when a newer ID arrives. Other code moves alongside this. The `ModalDependencies` constructor now takes a plain `Function0` for dismiss, `AttachedAction` takes a `Function1`, and the continuation's fields change type. Those need to agree with this file.

Tests should cover each of these. A page emitted on the pipeline is resolved and shown. A failed resolve followed by a retry emits a clear action for that ID. After the retry, the dialog dismisses only when the stack size is 0. The toolbar hides only when the top entry's first `_renvitro_nativebrowser` parameter equals "internal". The back action appears only above one entry.